The parameter names on the abstract engine's `emit` methods don't match what the arguments mean. In the five-argument form, the second int is called `referenceOffset` and the fourth `weight`. Implementations actually treat them as an element count and a write offset. The first parameter is also misspelled `refererenceId`. Names should match meaning so subclass authors and callers don't misread them. Behaviour must not change.

In `AbstractEngine`, the abstract five-argument `emit` and its public four-argument wrapper call the second int `referenceOffset` and the fourth `weight`. `ImageEngine`'s override shows what they really are: its comment says callers pass the element count second and the offset fourth. It writes the index at `offset` and the count at `offset + 4`. The base names therefore invert the meaning, and `refererenceId` is a typo. `candidate` also says nothing about what the handle is; it is simply the handle being written into. I could reorder the parameters to fit the old names, but that would touch every caller and override, and the order already matches how callers use it. So only the names are wrong. I'll rename them to `reference`, `count`, `handle` and `offset` in the five-argument form and its four-argument wrapper, use `reference` and `handle` in the other three- and four-argument forms, and change `itemKind` to `kind` in `nextNonZeroIndex`.

Nothing functional changes. `nextNonZeroIndex` still loops on `allocate(kind.getIndex())` until it gets a non-zero result, and the wrappers still delegate the same way. `ImageEngine`'s overrides need the matching renames. Other subclasses probably deserve a look for the same stale names. A test should pin down two things: the public four-argument `emit` on `ImageEngine` writes a non-zero index at the given offset and the count four bytes later, and the three-argument form writes a class index or the allocated index at `referenceOffset`.